The click listeners and activities that route onClick through SingleClickAspect hold their join-point setup in a static field and a static initializer method with unclear, dollar-sign names. These are hard to read, search for and maintain. They should have descriptive names that say what they hold and do. Click-throttling behavior must not change.

Right now ConfirmClickListener keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static block calls ajc$preClinit, which builds a Factory for "UnRegUserActivity.java" and fills the field with makeSJP for the "method-execution" of onClick. onClick then passes that field to Factory.makeJP and hands the join point to SingleClickAspect.aroundClick through UnRegUserConfirmClickHandler. The field and the method only say what they hold and do through those unclear names. I will rename the field to onClickStaticPart, since it is the static part for onClick. I will rename the method to initJoinPoints. Both are private, so nothing outside the class can depend on those names.

The same pattern appears in CancelClickListener, UnRegUserActivity, UpdateUserInfoActivity, UpdateCsrqActivity, pwLoginActivity, SettingActivity and probably more classes. I will rename them all the same way so they stay consistent. The signature strings, source names, line numbers and the 69648 flag passed to linkClosureAndJoinPoint stay exactly as they are. A test should check that a click still gets a join point that is not null and still goes through aroundClick.